NetworkStatus parses its seven IP address fields using a second constant, maxLength, that just repeats IP_LENGTH. Having two names for one value makes the parsing harder to read and lets the two drift apart. The wanted result is a single constant for the octet count. Parsing behaviour stays exactly the same.

The constructor reads the version, length and tcpIpEnabled values. It then fills deviceIp, subnetMask, standardGateway, dhcpIp, accessIp, currentIp and lastHttpIp through buffer.getArr, passing maxLength each time, and reads passwdMode last. maxLength is a private static final set to IP_LENGTH, which is 4. It carries no meaning of its own and suggests a separate limit that does not exist. I'll delete it and pass IP_LENGTH directly. I prefer this to the opposite choice of keeping maxLength and dropping IP_LENGTH, because IP_LENGTH says what the number is. It probably also sizes the arrays, which I should confirm.

Both names are private to this class, so no other code can depend on maxLength. The value passed stays 4, so the byte offsets and the unsigned widening of each octet do not change. I'm making the same kind of cleanup in GraphicInfo, Touch and Control. A test should parse a known buffer, including 0xFF octets, and check that every field and passwdMode come out the same as they do now.